The voice assistant dialog inherits from a project-specific base dialog class and calls the TTS manager by method names that don't match its other voice assistant screens and call models. Those screens are moving to the stock AndroidX DialogFragment and a single set of TTS method names. This dialog should follow suit so all voice features share one dialog base and one speech API, and the build stays consistent.

VoiceAssistantDialog currently extends BaseDialogFragment from the base package. It clears its speech callback with TtsManagerHolder.instance.setListener(null) in the stop path. When needsNotice is set, onResume speaks the R.string.wshyre prompt with speakDelayed(50, ...) tagged "VoiceAssistantOverseaDialogFragment". The sibling VoiceAssistantDialogFragment is moving to androidx.fragment.app.DialogFragment, and DialogTask and AiChatCallModelImpl3 are moving to the new TTS names. They clear the callback with addTagListener(null) and speak with playTTS or playTTSDefault. I could keep a base class, but the siblings are dropping theirs, and aligning on stock DialogFragment keeps the voice screens uniform. So I switch the import and the superclass, clear the listener with addTagListener(null), and use playTTS with the same 50 delay, tag, string and "cn" arguments.

The risk is that BaseDialogFragment probably supplied behaviour, such as window styling, theme or lifecycle helpers, that this class relies on. I need to check each member it inherits and confirm DialogFragment provides it or that nothing here uses it. I also have to confirm addTagListener(null) really clears the listener the way setListener(null) did, and that playTTS keeps the 50 ms delay semantics. A test should check that stopping leaves no TTS listener attached and that resuming with needsNotice speaks the prompt once.